The calculator's response flows start out holding null, so the fragment helper that collects a StateFlow hands that null to the screen's action. Screens then need their own null checks or can crash. Collecting should deliver only real values to the action.

Today collectSharedFlowAction is an extension on StateFlow<T>. It collects inside launchWhenStarted and passes every emission straight to the action. The view model's response flows are all MutableStateFlow seeded with null, for example bondQueryResponse and nextWorkDayResp. So when collection starts, the first value the action gets is that initial null, and each call site has to guard against it. The sibling helper collectSharedFlowWithBinding is already declared on StateFlow<T?>, so nullable receivers are an established pattern here.

I will change the receiver to StateFlow<T?> and run the flow through filterNotNull before calling the action. The action's parameter then stays a non-null T. Existing callers that pass non-nullable flows still compile. Callers that checked for null inside the lambda should probably be simplified, and that still needs a look. A test should show that the initial null never reaches the action, and that later non-null values still arrive in order.